Several chat-room features break on ordinary text. Recalling a sent line with Up fails if it contains an apostrophe. Pasting changes quotes. A custom picture whose address or origin contains quotes is inserted wrongly. Ctrl+Shift+W mangles any line containing "div", such as "divide it". Sound names lose their capitals, so packs with names like Pack/Bell.wav don't play. An operator can't set a password on a room that had none. Rejoining can fail when our own user record is missing. Text should arrive exactly as typed, and these actions should just work.

Most of these faults come from building JavaScript and HTML by string concatenation without proper escaping. History recall passes strLine straight into setcurline('…'), so an apostrophe ends the literal. Paste replaces single quotes with &quot;, which keeps the script valid but changes what the user pasted and does nothing about backslashes or newlines. The emoticon path puts lastWord and imgNode into chatImageReplace('…','…') unescaped. It also puts sURL and sOrigin into double-quoted attributes as they are. I want one helper that turns a Java string into valid contents for a single-quoted JS literal, covering backslash, quote and line breaks, and I want it used at all three call sites. I also want an HTML attribute escape for the picture's URL and origin. Both escapes are needed there: one for the attribute and one for the script literal around imgNode.

The whisper prefix problem is in the code that reads the current line. It calls replaceAll("div", "span") to turn block elements inline, which also rewrites the word "divide". Only tag names should change, so I'll match an opening "<" or closing "</" followed by div at a word boundary. That leaves text and attribute values alone.

Sound names are lowercased in two places. The SND handler lowercases the token, and the sound-pack scan stores lowercased absolute paths. The lookup then builds a path from a lowercased folder name and the sound name. On a case-sensitive filesystem a lowercased name points at a file that doesn't exist. I'll keep the real case everywhere. The scan will store the original path and use a lowercase copy only to check the extension. The SND handler will keep the token's case and compare extensions case-insensitively. The pack lookup will compare entries with equalsIgnoreCase, because the built path still uses lfolder while the stored paths now keep their original case. The returned value still uses the real folder name, so it should point at an existing file.

For the OPMO password, the current condition requires FPassword to be non-empty. A room without a password can therefore never get one, and the change message never shows. Dropping that clause is enough. A non-empty incoming password that differs from the current one gets stored, and announced if the room has mode "k".

Sending to the room escapes in two places. SendLine calls Utils.escapeString, and ChatClient.SendChatMsg immediately calls unEscapeJava on the result. That round trip can alter text with backslashes, and it is the one route that behaves differently from the user-message route. I'll remove both calls so the line goes out unchanged. I'll probably also trim the comment in ChatClient that describes the old arrangement. The receive side in FeedServerData still needs a check that it doesn't expect the extra level. In the reconnect/join code, FUser can be null when computing blnOperator. I'll guard it so the operator menus are simply hidden in that case.

Tests should cover each case. Recalling "don't go" with Up then Down should return that exact text. Ctrl+Shift+W on "divide it" should end with "dan, divide it". A custom icon with quotes in its src and data-origin should keep both attributes exactly. Paste should insert the clip unchanged. SND Pack/Bell.wav should show "Played SOUND: Bell". A peer setting "k" with "sesame" on a room that had no password should store and announce it.